An exec action whose command cannot be made or started (for example, a missing executable) should not hang the install or uninstall, and should not crash it. It should log the failure and carry on. This should hold whether or not the action waits for the command. Today a detached run can poll forever, and an install can die on a null process.

When ExecAction does not wait for completion, it starts a detached thread. It then polls every 300 ms until processExec exists and reports getProcessStarted(). If executeProcess() fails before the process starts, or before processExec is ever set, that loop never ends, so install hangs. The same polling loop appears again later in the class, probably on the uninstall path, so it hangs there too. After either branch, install reads processExec.getCreatedDirectories() unconditionally. That throws when no ProcessExec was made, for instance for a missing bundled executable.

I'll make both loops also stop once the thread is no longer alive. That is simpler than adding a separate failure flag, and the thread's death already means it will never start the process. The field becomes volatile so the poller sees the other thread's write. createdDirsAndFiles is assigned only when processExec is non-null, which leaves it untouched otherwise. A test with a timeout should cover three cases: a bundled missing command logs an "err " entry, and a non-waiting install and an uninstall of the same command each return. It should also check that the two runs leave exactly two log entries.